Parameter null-checks across the app go through an unclear helper, `I5.i_2.e`, which hides their intent. Readers should see at a glance that each call is a not-null parameter check. This should hold consistently throughout the codebase, including the path-naming lambda in storage, without changing behaviour.

Right now `PathNameFunction.invoke` casts its two arguments to `q_2` and `c6.g_2` and passes each to `I5.i_2.e` with a name string ("path" and "<anonymous parameter 1>"). Only then does it build the `X_2` result from the path. The helper's name says nothing about what it does, so a reader has to chase it to learn that these are null guards. The same pattern shows up in `FileStorage`, `SkillsAdapter`, the database query lambdas and `EntityStatementAdapter`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name strings, and import `Intrinsics` in each file. I'm choosing that over a wrapper with a better name because it is the standard Kotlin runtime call, so readers already know what it does. I'm assuming `I5.i_2.e` has the same semantics. That still needs a look before I rely on it, since any difference in exception type or message text would change behaviour. A test should check that a null path still throws before any work is done, and that the exception message keeps the parameter name.